The currency-refresh accessors in SettingsManager have a misspelled name, "Refrsh", and every caller in the settings screen, the currency screen and the tests repeats the typo. Correct the spelling everywhere, with no change to how the setting behaves or is stored, so the API reads properly.

Right now SettingsActivity.setCurrencyRefresh reads the stored flag through getCurRefrsh to set the switch's initial state, before the listener is attached. The row click flips the switch to the opposite of the stored value, and the switch listener writes through setCurRefrsh. The only problem is the name. Renaming the two static methods to getCurRefresh and setCurRefresh is cleaner than keeping the old names as deprecated aliases, because all the callers are in this project: this activity, CurrencyFragment's menu refresh check, and CurrencyScreenTest. The preference key "setting_cur_refresh" and the false default stay the same, so values users already saved still load.

Everything has to be renamed together or the build breaks. I'll search the project for any other getCurRefrsh or setCurRefrsh uses. No new test is needed. CurrencyScreenTest already stores the flag through the setter, and once it compiles against the new names it should show that the behavior is unchanged.